The ad code on the settings screen is hard to follow and easy to get wrong. The flags that decide whether an interstitial is shown and how long to wait between ads have vague names. The native ad listener and the getters for media, headline, body and call to action are single letters, so nobody can tell which text lands in which view. I want the ad config fields, the native ad load callback and the ad getters to have descriptive names here and on the other screens that share them. Behaviour must stay exactly as it is now.

Today `onBackPressed` in SettingActivity checks `AdConfig.interstitialEnabled`. It then computes `dd` as the current epoch seconds minus the stored "mytime" value. It shows the ad dialog only when `dd >= AdConfig.adIntervalSeconds`. The native ad loader registers an anonymous `NativeAd.a` whose callback `a(NativeAd)` caches the ad in `AdConfig.nativeAd`. The populate method fills the views from `nativeAd.d()` (media), `c()` (headline), `a()` (body) and `b()` (button text). The code works, but the letter names hide that mapping, and the config names don't match what the fields mean.

I'll rename at the point of use: `showInterstitial` and `interstitialInterval` on AdConfig, `NativeAdLoadListener` with `onNativeAdLoaded`, and `getMediaContent`, `getHeadline`, `getBody` and `getCallToAction` on NativeAd. I could add descriptive wrappers beside the letter methods, but that leaves two names for the same thing. Renaming keeps one vocabulary. The comparison stays `>=` against the interval and the cached-ad assignment stays as it is, so runtime behaviour doesn't change. The existing comments still mention `adIntervalSeconds`; their worked numbers still hold, only the name in the text is out of date.

These names are shared, so the declarations in AdConfig and NativeAd have to change too, and I still need to check them. MessageActivity, ScanActivity and Main2Activity use the same fields, listener and getters, so they move together. Main2Activity also leans on the concrete ad class and image type for its icon fallback. A test should pin the text mapping: headline view gets the headline, body view the body, button the call to action, and media view the media content. It should also check the interval gate: `dd` just below the interval finishes with no ad, and `dd` equal to it requests one.